Several Robolectric tests each hand-roll their own loop for waiting on the main looper. The SDK test's wait only runs tasks that are already due, so work posted with a delay may never run and the test just times out. All tests should wait in one shared way that also lets delayed tasks run when their time comes.

Right now `waitFor` in `MelvarelSdkTest` loops for up to 30 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 100 ms. `idle()` only runs tasks that are due on the looper's paused clock, and real sleeping does not move that clock forward. So anything the SDK or the web client posts with a delay probably never becomes due. `OldClientsTest` has its own private `await` with the same `idle()` loop. The helper in the old package already gets this right: it advances the clock with `idleFor` 10 ms on every pass.

I could swap `idle()` for `idleFor` in each copy, but that keeps three loops that will drift apart again. Instead I'll move `waitUntil` into the common test helpers beside `runUntil` and import it where it is needed. That includes the old-package `await`, which `OldClientsTest` then uses in place of its private copy. `waitFor` becomes a thin wrapper around it. It keeps the 30-second limit, records the value inside the condition, and returns it non-null, because the condition only succeeds once the value is non-null. The failure message changes to "timed out". A test should confirm that a value only produced by a delayed post is still found.